The search engine's collaborators have been reshaped: the sensor module, its repository holder and the formatter's query runner now have different types and member names. The result-count task still uses the old ones and no longer builds. Location search must keep reporting how many rows match.

Today the count task takes `model.searchEngine.sensorModule` as a `ResultSource`, reads its `repository` as a `ParameterQuery`, and takes the database string from `database.getPath()`. It then casts the repository to `GeoPackageValueFormatter` and runs a `RowCountQuery` through `queryRunner.run`. The sensor module is now a `ParameterQuery` exposing `source` and `repo`, and the formatter runs queries through `opener.openAndApply`. I will follow the same rewiring that `SearchResultsTask` and `InputLayoutLoadTask` get, so all three tasks reach the database the same way. I will not add an adapter that keeps the old names alive.

One thing still needs a look. The database string now comes from `repo.getName()` rather than a `getPath()` call, so I have to check that the opener expects a name and not a full path. The weak-reference guard stays as it is: if the model has been collected, nothing is counted. A test should pin down that the count covers every row matching layer, field and search text, and that it is not capped at the maximum that `SearchResultsTask` uses.